The level classes each name the local that counts targets in their world-reset methods differently: `indx`, `cnt`, `iPig`, `index`. The name `iPig` is an Italian leftover about "pigs". Reading `GameInfo.totTarget` across levels means decoding each name first. I want one clear, uniform name for this counter in every level, with no change to gameplay or target totals.

In this level's reset code a local `indx` starts at 0. It is incremented once after the first `addTarget` call and not after the second. `GameInfo.totTarget` is then set to `indx+1`, which gives 2. The comments above that assignment explain the off-by-one convention by naming `indx`, and they ask whoever adds a target to keep the sum in step. Sibling levels do the same thing under other names, so I'll rename the local to `targetIndex` everywhere. It says what the value counts, and it is already the most descriptive of the candidates. I'm not restructuring the counting, for example by counting inside `addTarget`, because that would change behaviour and touch many levels.

The rename has to reach both uses and the comment text, so that the comments keep matching the code. The other level classes get the same rename. Any levels I haven't opened yet still need a check for leftover `indx`, `cnt`, `iPig` or `index` counters. A test only needs to confirm that `totTarget` stays 2 here after a reset, and keeps the same value in each renamed level.